Several list activities carry casts that do nothing, because the list or value already has the target type. Examples are the adapter getItem methods and the carriage area loops. These casts show up as redundant-cast warnings and clutter the code. Remove them so the code reads cleanly and warns less, without any change in behaviour.

In the carriage model list adapter, getItem casts the element from AdapterdataList to ShopCarriageModel before returning it as Object. The cast adds nothing, since the return type is Object anyway. The loop that builds the area names casts each entry of getShipping_area_list() to ShopCarriageAreaListModel and each entry of getAreas() to CarriageAreaModel. Those getters probably return typed lists, which would make both casts redundant. I still need to confirm the generic types, because if either returns a raw List, dropping the cast breaks compilation.

I am only removing the casts. I am not changing the loop logic, not even the throwaway new CarriageAreaModel() that gets overwritten right away, because that would widen the scope. The subsidy order adapters have the same getItem pattern, and SubsidyOrderListActivity has a redundant (int) cast on screenW in screenW / 3, so I fix those in the same pass. The code should compile cleanly and the lists should still show the same items and area names.